The seat grid page class is being renamed to SeatPageFragment across the project. The seat click handler still refers to the old SeatGridPage type, so it no longer matches the page it serves. It needs to point at the renamed page so the build stays consistent and seat clicks keep reaching the page's listener.

SeatAdapterClickHandler is a two-argument lambda that holds a reference to its owning page. When invoked with a SeatBean and an index, it reads the page's listener field. If the listener is non-null, it calls onSeatClick with the bean, the index and 0; if it is null, the click is dropped. The owner field, the constructor parameter, the local variable in invoke and the class doc all name SeatGridPage. Since the page type is now SeatPageFragment, each of these needs to use the new name.

This is a pure type rename, so the behaviour stays exactly as it is: the same null check and the same forwarded arguments. The renamed class probably still needs to expose a public listener field of type RoomSeatViewModel.SeatClickListener, and I'll confirm that. I also need to update the places that construct this handler, probably the adapter setup inside the page. A test should check that a click with a set listener calls onSeatClick(seat, index, 0), and that a null listener is a no-op.